Clean up the session class. It carries boilerplate that adds nothing: an explicit getter that only returns the backing field, a throwaway local variable used once for the date formatter, and an unclear one-letter parameter name in the theme setter. The goal is easier reading with no change in behaviour.

In UserSession, the theme property declares `get() = field` next to a `private set`. That getter is exactly what Kotlin generates anyway, so it can go. Dropping it leaves the property public to read and private to write. In init, a mutable local `simpleDateFormat` is created only to format today's date once into `date`. I can inline that into a single expression that keeps the same pattern and the CHINA locale, so `date` is still captured once in yyyyMMdd form at construction. `setCurrentTheme(q)` gets the clearer parameter name `newTheme`. Its memory-only behaviour stays as it is.

The CommentItem model has the same pattern on `liked`, with a getter and setter that only touch the backing field, so it gets the same cleanup. A rename of a parameter could break Kotlin callers that use named arguments, so I should check for `q =` at call sites. Other than that, nothing observable changes. A test only needs to confirm that `theme` updates after setCurrentTheme and that `date` keeps its format.